The preferences screen's notification section needs to read the project's notification offer through the same DTO-to-domain mapping the notification settings screen uses. The two screens should agree on what the project offers, and the signed-out case should still show nothing.

Today `projectNotificationPreferences` emits `null` through `flowOf(null)` when there is no user id. Otherwise it fetches `authenticationService.getNotificationsData(userId)`, passes the result to a plain `toNotificationsData(...)` call, and maps to `projectConfiguration`. The mapping now lives in the notification domain package as an extension on `NotificationsDataDto`, next to the `NotificationsData` model. The settings screen's new interactor already calls it that way, so this call site has to switch to the receiver form to keep using one conversion.

I am keeping the `when` on `userId` and the final `map { it?.projectConfiguration }` as they are. I will import `NotificationsData` and give the `flow` builder the explicit type `NotificationsData?`, probably so both branches plainly share one nullable element type. The shared mapper turns missing push choices into false, but the project configuration is copied field by field. A test should pin two things: a known user id yields the DTO's five configuration flags unchanged, and a null id yields a single `null`.